On the cash-out screen, if the user types an amount before the withdrawal rate has loaded, the fee shown stays at the value computed with the old rate. The confirm dialog then uses that stale fee too. The displayed fee should always reflect the current rate.

Right now `onAmount` only stores the new `rate` and updates the rate label in `mTvRate`. The fee is recomputed only in `afterTextChanged`. So if the amount in `mEtNumber` is already filled in when the rate arrives, `fee` and `mTvBalance` keep the value computed with the earlier rate. The confirm dialog receives `String.valueOf(fee)`, so the mismatch reaches the confirmation too. I could trigger a text-change event to reuse the watcher, but that is indirect. Instead, `onAmount` will recompute the fee itself, the same way the watcher does: multiply the amount by `rate`, then round to 2 places with `BigDecimal` `ROUND_HALF_UP`. It then writes "手续费…元" to `mTvBalance`.

I skip the calculation when the trimmed text is empty, which matches an empty field. Input like a lone "." would still throw in `Double.valueOf`. Whether that input can happen probably depends on how the field is restricted, and I still need to check that. I'll update the dialog comment to say the fee can now come from `afterTextChanged` or `onAmount`. A test should enter an amount, deliver a new rate, and check that both the displayed fee and the dialog fee use the new rate.